The clinic activity screens report "data changed, reload this day" to their caller with a bare result code of 4 plus a "selected_date" extra. That literal is repeated across insulin, feeding, urination, blood glucose and home screens, and its meaning lives only in comments. Give this success result one shared, named value so the contract is readable, consistent, and can't drift between screens.

In EditInsulinActivityClinic, setResult(4, intent) is called in two places. The first is inside the deleteInsulinActivityById observer after a non-null result, where the row is removed from the adapter and selectedDate is put into the intent. The second is in the update observer before the success dialog. The same pattern with the literal 4 appears in the feeding, urination, blood glucose and home clinic screens. The only thing that explains what 4 means is the comment text, and if one screen ever used a different number, the callers comparing result codes would quietly stop reloading. I want to point all of these at one named constant. Constants is already in the utils package, so I'll add RESULT_SUCCESS there, keep its value at 4, and import it in each screen.

Keeping the value at 4 matters. Any caller that still checks the raw number in onActivityResult, or anything else that depends on it, would break if the value moved. Those receiving sides are probably in files I haven't opened yet, so they still need a look, and ideally they should compare against the same constant. I'll also reword the comments that say "result code 4". Behaviour doesn't otherwise change: offline deletes still keep the dialog open. A test should assert that after a delete or an update the result code equals Constants.RESULT_SUCCESS, which is still 4, and that the intent carries selected_date.